Held clicks are released far too early, and the "still within the window" recheck almost never applies, because the delay and the age comparison use the registry's time-to-live in the wrong unit. Held clicks should wait the full intended window, and the recheck should apply for that same span.

Today the pending runnable is posted with handler.postDelayed using ScriptTimestampRegistry.TTL_SECONDS. postDelayed takes milliseconds. The dispatch path compares SystemClock.elapsedRealtime() minus rebound against the same constant, and that difference is also in milliseconds. If the constant holds seconds, as its name suggests, both places treat the window as a thousandth of its intended length. Held clicks then fire almost at once, and nearly every click counts as too old for checkAllowed. I could multiply by 1000 at each call site, but that is easy to miss at the next use. A millisecond constant on the registry, TTL_MILLIS, makes the unit explicit wherever it is read. The registry itself needs that constant derived from the seconds value, and any other users of TTL_SECONDS probably need a look for the same mistake.

The strict less-than comparison stays as it is, so a click whose age exactly equals the window still skips the extra check. A test should pin down three things. A held click is not dispatched before the window elapses and is dispatched after it. A click younger than the window goes through checkAllowed, and an older one does not.